The smart-login helper class in com.facebook.b.a is full of bare literals where the Android framework already has named values. It looks up the NSD system service by a raw string, registers the service with a protocol passed as the integer 1, gates on SDK level 16 by number, and paints QR-code pixels with raw ARGB integers. A reader has to know what each number means before they can check it. The same cleanup is going on across the project. Replace these magic values with their framework names, so the code reads clearly and behaves exactly as it does today.

In this class, the service-registration method and c(String) both fetch the NsdManager by passing the string "servicediscovery" to getSystemService. The registration call passes 1 as the protocol type. b() compares Build.VERSION.SDK_INT against 16. The bitmap builder b(String) fills set modules with -16777216 and unset ones with -1. Each value is correct, but none of them says what it is, and a typo in the service string would only show up as a null manager at runtime.

Each literal has a framework constant with the same value. Context.NSD_SERVICE is the "servicediscovery" string, and NsdManager.PROTOCOL_DNS_SD is 1. Build.VERSION_CODES.JELLY_BEAN is 16. Color.BLACK is 0xFF000000, which is -16777216, and Color.WHITE is -1. Swapping them in changes no behaviour, so the >= comparison, the service type "_fb._tcp." and port 80 all stay as they are. I'm not adding local named constants, because that would only move the magic numbers somewhere else. The framework constants are the canonical names, and other files in this pass already use them, for example Build.VERSION_CODES.N in LanguageUtils and Color.TRANSPARENT in the dialog fragments. I'll need imports for android.content.Context and android.graphics.Color. NsdManager and Build are already imported.

All of these are compile-time constants, so they inline to the same bytecode values. The main risk is picking the wrong constant, for example one with a similar name but a different value. It's worth checking each against the literal it replaces. Other places in the project that still use raw SDK numbers or colour integers probably need the same treatment and need a look. A test should pin down that b(String) still produces opaque black and white pixels, and that registration still uses DNS-SD on a service from the NSD system service. Mostly this is confirmed by the code compiling and the values matching exactly.